Infection alerts from traps whose action arrives in a message parameter always show "Unspecified" for the action. Examples are content scanner server trap 2001 (Param7) and the Exchange Agent trap 100. That happens even when the host reported a concrete action such as disinfected. The infection alerts report and the alert properties should show the action the host actually sent. Administrators can then see what was done to the infected object.

Today, InfectionAlert entries built through the actionParam constructor store a null action. getActionPerformed uses no message parameters, so it maps that null straight to UNSPECIFIED. The actionParam index is kept but never read. As a result, HostMessageServiceImpl writes UNSPECIFIED's id into the report rows, and HostAlert puts "UNSPECIFIED" into the "action" property for trap 2001 and similar entries. There are apparently two InfectionAlert classes with the same logic, and both need the fix. I'll change getActionPerformed to take the message params, like getInfectionName does. When action is null, it reads the parameter at actionParam with getParameterIfAvailable and finds the ActionPerformed whose getId matches that string. A missing parameter, or an id that matches no value, still falls back to UNSPECIFIED, so callers never get null. Entries with a fixed action stay as they are.

I prefer matching on the numeric id over the enum name because the trap sends a number, for example 2 for disinfected. Both callers, HostMessageServiceImpl and HostAlert, already have the params at hand, so passing them through is simple. The doc comments that say the action is always UNSPECIFIED need rewriting. The test uploads a trap 2001 with Param6=Test-Infection and Param7=2 for a host in a domain. It then checks that the HTML infection report contains both the infection name and "Disinfected".